Every network call in the app spells out its full endpoint address inline, and the hosts disagree from screen to screen. The merchant-registration request is one of them. Endpoints should be defined in one place, so the server address can be changed once and stays consistent everywhere.

Right now mercertAdd in YiYouMenDianMengShangPresenter posts to a hard-coded absolute address ending in api/mercert/mercertAdd. The host is written straight into the string. The other presenters and activities do the same, and their hosts vary: the common/kefu call alone uses different hosts in different activities. Changing servers would mean editing every string, and any one that gets missed breaks quietly. I am moving each endpoint into a shared Urls class and referencing it by name, here Urls.mercertAdd. A per-file constant or a base-URL setting inside NetHelper would not give one consistent list of endpoints.

The keys and values passed to RequestModel stay exactly as they are, in the same order, with images still the comma-joined string. Only the target address changes. I still need to check that Urls.mercertAdd resolves to the mercert/mercertAdd path under whichever host the project settles on. Since the hosts currently differ, that choice needs a look. Every other call site has to switch to its Urls constant too. A test should confirm that the request goes to the expected mercertAdd path with the eight keys unchanged.